When a tab list fragment comes back from the back stack, its new view keeps the old view's paging state. Page loads scheduled by the old view can still run, and the list can start mid-way or never load. Each recreated view should start cleanly at the list's first page.

In the pending tab, loadMoreItems sets isLoading and increments currentPageR, and nothing resets it. The comment says it starts at 0 only from its field initializer. A fragment returning from the back stack keeps its instance and builds a new view, so currentPageR, isLoading and isLastPage all carry over. Callbacks posted on handler by the old view probably also stay queued and can fire against the new view. The result is either a list that starts at a later page, or a list that stays stuck because isLoading or isLastPage is still true.

The state is tied to the view, not to the fragment, so I reset it in the view-creation path, just before Token.getApiClientSecer() and the first load. I clear the handler with removeCallbacksAndMessages(null), set isLoading and isLastPage to false, and set currentPageR to 0. I also update the loadMoreItems comment to match. Resetting in onDestroyView would probably work too, but keeping the reset next to the first load is easier to follow. The clip, fav, film, serial, serial-update and music fragments need the same treatment. Where title and the searching/filtring flags drive the first load, they are re-read from the arguments and cleared. A test should open the pending tab, scroll, navigate away and back, and check that page 0 loads and that no stale delayed load lands.